The film picker in the main navigation (home's "Оценить фильм" and the "+" menu's "Оценить") shows its search field and states, but the result list stays empty: no row ever appears for a hit. Users cannot pick a film to rate. Each search result should show as a row with the film's title and year. Pressing a row should resolve the film and hand it to the pick, which opens the rating sheet. Failures should show in the error state.

Today ContentLambda5 kind 6 is the body of the picker's result list. Its constructor takes the scope, the SearchApi, the cancel and select callbacks, and the query, results, selected and error states. It stores query, results and error in firstFlow, secondFlow and thirdFlow, but it drops `selected`. In invoke, case 6 returns UnitValue.INSTANCE and adds nothing, so the list renders no rows at all.

I am moving the row rendering into a Kotlin helper, FilmPicker.resultRows. It takes the list scope, the coroutine scope, the API, the results, the selected state and the error. That keeps the resolve-on-press logic (fetching the film entry, marking the hit as selected while it loads, reporting errors) in readable code and out of this switch. To reach the selected state, the constructor keeps it in rowStates, as kind 7 already uses that array for its own captures. The call in case 6 must read the fields exactly as kind 6's constructor set them: this.scope, this.state for the API, secondFlow for the results, rowStates[0] for selected, and thirdFlow for the error. I still need to check the constructor lines that assign scope and state, to be sure those fields hold the scope and the API.

ProfileFilterContent kind 0 takes its list content as an ry1, not a Function1. So the class implements ry1 and routes ry1's `a` to invoke. Otherwise the lambda could not be handed over without a cast failure. The routes in NavRouteContent and ComposeRouteContent switch to FilmPicker.PickFilmScreen. A test should pin down a few things: results produce one row per hit, and a press passes the resolved entry to onSelect. A failed resolve should set the error, and a second press while resolving should not start a duplicate fetch.